The grid image adapter has accumulated small bits of noise that make it harder to read than it needs to be. There are temporary variables that are used once and then returned or passed straight on. There is a size check that maps zero to zero. There are explicit casts on findViewById calls that the compiler no longer needs. The same kind of cleanup is happening across other adapters and screens. I'd like this adapter tidied to match, with no change at all in what users see or how taps behave.

The adapter's logic is simple, but the code around it hides that. onCreateViewHolder inflates gv_filter_image and stores the new ViewHolder in a local only to return it. isShowAddItem computes `list.size() == 0 ? 0 : list.size()`, which is just `list.size()` in every case, and then compares the position to it. onBindViewHolder keeps getItemViewType(position) in a local that is read once, in the TYPE_CAMERA check. The item click listener copies holder.getAdapterPosition() into a local before calling onItemClick. The ViewHolder constructor casts each findViewById result to ImageView, LinearLayout or TextView. Current APIs infer those types from the assignment, so the casts are redundant. Other files in this sweep drop the same casts.

I'll inline each one-use local and drop the redundant casts. I'm not restructuring anything. The position must still be read inside the click lambda, when the user taps, and not captured at bind time. The existing comment depends on that so the index stays right after earlier deletions. Inlining the call keeps it inside the lambda. The add-cell check must still compare exactly against list.size(), so the cell sits just past the last image, including when the list is empty.

Dropping the casts needs a generic findViewById, so the compile SDK and support library level probably need a check. Nothing else changes, and nobody calls these methods differently. Existing UI tests should pass as they are. The behaviours worth pinning down are these: an empty list shows only the add cell, and tapping an item after a deletion reports the shifted position.